The question-and-answer screen's paging factory does not compile. It imports short, unclear names for the paging DataSource, the Rx CompositeDisposable and Intrinsics. It also publishes each new data source through an unclear method on the LiveData. It should use the real library types, so the answers list builds and pages again.

QuestionDataSourceFactory extends DataSource.Factory<String, TribeTopicItem>, but its imports are unclear names: e.r.DataSource, i.b.u.CompositeDisposable and j.i0.d.Intrinsics. It also hands each new QuestionAnswerDataSource to its MutableLiveData through liveData.k(...), and none of these resolve against the real androidx, RxJava or Kotlin libraries. I am pointing them at androidx.paging.DataSource, io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics. QuestionAnswerDataSource is now declared in the viewQuestionAnswer.paging package, so I am importing it from there explicitly.

For publishing the source I am using postValue, not setValue. create() is probably called off the main thread when the paging library builds a source, and setValue would throw there. postValue is correct whichever thread create() runs on; this matches the data source's own switch to postValue for its state LiveData. The other Java factory for this screen needs the same Intrinsics import fix. A test should check that create() returns a QuestionAnswerDataSource and that the LiveData then holds that same instance.